Writing a time series to text fails when one of its bookmarks has no type. A bookmark added with a null type makes the writer throw a null-pointer error instead of producing output, for both regular and irregular series. Untyped bookmarks should be written with type code 0, so the text can be read back as an untyped bookmark.

Both bookmark loops in TimeSeriesASCIIWriter, one used for regular series and one for irregular series, build the "@dd-MM-yyyy HH:mm:ss\t<code>\t<desc>" line by calling bm.eType.toInt() directly. Bookmark.eType can be null, because AddBookmark accepts any BOOKMARK_TYPE and nothing rejects null. In that case the call throws before that bookmark's line is printed. BOOKMARK_TYPE.fromInt already maps 0 to null, so 0 is the natural code for "no type". It is also free, since the enum's real codes start at 1.

I considered adding a NONE constant to the enum or rejecting null bookmarks up front. Either would change the public model and the existing reader mapping. Guarding at the format call with eType == null ? 0 : eType.toInt() in both places is the smallest fix and stays symmetric with fromInt. The comment on the line format should mention the 0 case. A test should add a bookmark with a null type, write the series, read it back through the reader, and check that the bookmark returns with a null type and its description intact.